After sign-in, the exam report chart screen writes the full token response, the raw access token and every JWT claim value into the device log. It also crashes when the token response comes back without a scope. Token contents should stay out of the logs, leaving only brief progress messages, and a missing scope should give an empty scope list instead of a crash.

In the token-exchange callback, the code logs `tokenResponse.toString()` with `Log.w` and passes `accessToken` to `UiHelper.logWithTag`. It then prints `jwt.getClaims()` to standard out, which dumps every claim value, including the subject used as `userIDNO`. I want to keep breadcrumbs so the flow can still be traced in logcat. So the first two calls become plain messages ("獲得JSON_WEB_TOKEN", "獲得accessToken") with no token text. I switch the second to `Log.d` because it is only diagnostic. For the claims, I print `getClaims().keySet()`. That still shows which claims arrived, which is useful when something like `claim-updatedt` is missing, but no values are written. I could gate all of this behind a debug check, but plain messages are simpler and give the same result in every build.

The crash comes from `tokenResponse.scope.split("\\s+")`. `scope` is optional in a token response, so it can be null. I guard it and pass `new String[0]` when it is null. I do not pass null, because whatever reads the scopes later probably iterates them, so an empty array is less likely to fail downstream. Nothing else in the callback changes.

A test should pin down two things. First, a token response with a null scope produces an empty scope array and no exception. Second, neither the log output nor standard output contains the access token string or any claim values.